Opening the news list crashes when the server returns a page with no "list" field, and when image text holds a "/news" path with no closing quote. Such a page should show as empty, and the path should still be taken up to the end of the text, not crash.

Today ModelNewsData leaves its list field null whenever the JSON lacks "list". Jackson builds the object through the no-argument constructor and only sets the fields it finds, so anything that touches the list probably fails on null: writeToParcel and setNews in ActivityNewsList, which calls addAll on it. I could add null checks at each use, but those uses are spread across the activity and the Parcelable code. Starting the field as an empty ArrayList fixes every reader at once. One edge case stays open: an explicit "list":null could still set null through Jackson, so I should check how the parcel constructor and the setter assign the field. In NewsUtils.getImageUrl, indexOf returns -1 when no quote follows "/news", and substring(resultS, -1) then throws. When that happens I take the rest of the string instead.

The test should build a page from {"pagination":null}, write it to a Parcel, and pass it to setNews on a created activity without any exception. It should also assert that {"src":"/news/a.png with no closing quote gives /news/a.png.